The test for creating a new general linkage rule does not follow what a user does. It opens the rule settings screen directly, fabricates the trigger screen's reply (a motion sensor, a light, "meet all"), and writes the gateway record by hand before opening a fresh list. As a result, a breakage in the menu route, the list's "+" row, or the trigger and actuator pickers would go unnoticed. The test should start at login and go through the gateway's side menu, Settings, Linkage and "+". It should name the rule, tick the motion sensor and the hall light on the real pickers, save, and then see the rule on the list it came from.

Right now `aNewRuleIsSavedAndListed` builds `GeneralLinkageSettingActivity` with the `SINGLESTATE` extra and types "Night". It clicks `btn_tri` and takes the outgoing intent's `schedulebean`. It then puts a hand-made `GeneralLinkageTrigger` and `GeneralLinkageActuator` into that bean, sets `trigOptr` to "and", and pushes it back through `receiveResult` with code 100. After saving, it checks the name, "and", a duration of 86399, the trigger ieee, "turn-on" and a positive key. Last, it saves a `GatewayInfoBean` itself and builds a new `GeneralLinkageListActivity`. Each step a user depends on is skipped: the route through the menu, the "+" row, and both picker screens with their save buttons.

I'll start from `MainActivity` with the stored X3 gateway and reach the settings page through the `AboutTest` helpers. Those helpers probably already handle the side menu, but I still need to confirm what they return. The trigger and actuator pickers most likely build their rows from the devices stored in `DeviceManager`. So I first wait until `queryDevices` for the session account contains the motion sensor. Otherwise the pickers could open empty and the search loop would run off the end. Then I click `linkage_btn` and build the list from the started intent. I keep its `ActivityController` so that at the end I can pause and resume that same list instead of building a second one. That way, what I check is the list the user actually returns to.

The "+" is the last row of the `HeaderViewListAdapter`, so I click the view at `getCount() - 1`. The intent for the settings screen is then started for result. On the settings screen I look up views under `main_container`, the same scoping the schedule window test uses. On each picker I find the wanted device by ieee through `TriggerListAdapter.getTriggers()` and `LinkageActuatorAdapter.getActuators()`, and I don't rely on a fixed position. I tick that row's checkbox (`schdevice_chechbox`, or `schdevice_chechbox_light` for actuators) and press the picker's save button. Its real result code and intent are then handed back to the settings screen. If the device were missing, the loop would throw on the index, which is an acceptable loud failure.

Before saving, I wait until `lv_linkagetri` and `lv_linkageact` have both been laid out with a nonzero height. I also assert that the trigger list shows exactly one row. This shows the picker's result really reached the page and is not just sitting in a bean.

The assertions on `trigOptr`, `duration` and `key` came from values the test injected or assumed. With real pickers these fields come from the screen's defaults, which I haven't driven or checked. So I leave them out and assert only what the user chose: the name, the motion sensor as trigger, and the hall light with "turn-on" as actuator. I add the actuator ieee because it is now picked rather than injected. If the defaults matter, they deserve a separate test.

Housekeeping: `assertTrue`, `ShadowActivity` and `GatewayInfoBean` are no longer needed. The new code needs `View`, `CheckBox`, `ListView`, `MainActivity`, `AboutTest`, `ActivityController`, both adapters and `AppConfig`. The test should pin down that the whole user path works end to end: the saved rule reaches `P6Handlers.rules` with the chosen devices, the settings screen finishes, and after `pause().resume()` the original list shows exactly one row.